The chart view breaks with incomplete input. If the title or the data array has not been set, drawing crashes. A missing X-axis label also stops the connecting line for that column from being drawn. A value whose axis labels are not numbers lands at a wrong position instead of being treated as invalid. The axis lengths can also come out wrong when sizing happens before the view is laid out. The chart should draw whatever it validly can.

In onDraw, each column's X label text and its line segment sit in one try block. If XLabel is shorter than the grid, the label throws and the line is skipped silently. I'll give the line its own try. The data-point loop reads Data.length in its body with no null guard, so a chart with no data throws. I'll add Data != null to the loop condition so the loop is skipped. The title draw passes Title straight to drawText, so a null title crashes. I'll guard it instead of inventing a default string.

The value-to-Y conversion is subtler. It parses y0 into y1 first, then parses YLabel[0] and YLabel[1]. If the labels fail to parse, the catch leaves y1 holding the raw number, not the -999 sentinel, and callers treat it as a real coordinate. I'll parse into a local and assign y1 only once the full formula succeeds. Division by zero when both labels are equal also throws inside the try, so it falls back to -999. In the sizing code, XLength and YLength come from getWidth and getHeight. Those are probably still zero when this runs before layout, giving negative lengths and scales. The measured dimensions are the right source there; I should still check where this method is called. Tests should draw with null Title and null Data without crashing, and with XLabel shorter than Data while still drawing every segment. They should also check that non-numeric YLabel yields -999 and that a value of 25 still maps as the method's comment describes.